When someone edits their investment account from the profile, the bank step is wrong in three ways. The branch field shows the bank's address instead of its branch. The stored cancelled-cheque picture never appears. On the signature step, if the user takes a new photo or picks one from the gallery, the stored signature is still the one sent when the account is saved. Editing should show the real branch and the stored cheque, and a newly captured signature should replace the old one. Otherwise users cannot see or correct their own KYC details.

In the bank prefill of `InvestmentAccountActivity`, `editBranchName` is filled from `getAddress()`, and so is the address field below it. The branch is simply never read, and the fix is to use `getBranch()` for that field. The cheque copy and the stored signature are both fetched from `AppConstants.BASE_URL` with the server's path appended by plain string concatenation. The paths come back as absolute paths such as "/media/cheque/…", so a base that ends in a slash or carries its own path probably gives a malformed address. Resolving the path with `new URL(new URL(BASE_URL), path)` handles a leading slash and a relative path correctly, and I apply it in both places. `MyAsyncTask1` also calls `mCancelledCheckImage.setImageBitmap` inside its background work. I move that call to run when the task finishes, on the main thread, so the decoded bitmap is reliably set on the view.

The signature problem comes from `signatureFlag`. Loading the stored signature sets it to 1. Taking a camera photo or picking from the gallery sets `CallCameraSignature`, but the flag stays 1, so the save path probably still takes the stored bitmap. I could clear `SignatureBitmap` on capture instead, but the flag is what records which source is current. So I reset `signatureFlag` to 0 in both the camera and the gallery result handlers, since missing either one leaves the bug half fixed.

The fixture in `ProfileTestSupport` needs real content behind these paths. The cheque path becomes unique per bank id, and the store holds a 320×200 PNG for it. A signature document (type "S") is added with a 300×100 PNG. A small `picture` helper produces the PNG bytes the way an upload carries them. The different widths let the test tell the stored images from a new photo.

The test continues the edit walk through address, pincode look-up, nominee and bank. It checks that the branch reads "Kasturba Gandhi Marg" and waits until the cheque view holds a `BitmapDrawable` 320 pixels wide. Then it finishes the bank and terms steps, waits for `SignatureBitmap` to load, chooses the camera, and proceeds. It checks that the dialog says "Your investment account has been created", and that the uploaded signature file decodes to width 640, which is the new photo and not the stored 300.